The feed collection for an app runs its apps flow through an unclear helper call with a bare numeric argument, so nobody can tell what reaches the collector. It should plainly turn each result into a list of zero or one apps, so an empty result still rebuilds the default list.

Today `collectFeed` passes `appsRepository.appFlow(appId ?: "", senderId)` on `Dispatchers.IO` through `kotlin.jvm.internal.v_2.v` together with `Z0_2(18)`. I can't tell from that what shape reaches `collect`. The collector treats what it gets as a list of apps: an empty one rebuilds the default app list, and anything else adds apps. So the helper probably turns each `ResultWithKeyB` into such a list. I'll write that out with `flowOn(Dispatchers.IO).map { listOfNotNull(result.value as AppResponse?) }`, which needs the `map` import. The sibling `loadFeed` gets the same treatment and collects `getFeedApps` with an explicit lambda.

Edge cases: a null `value` becomes an empty list, so it takes the default-list branch. A non-null value that isn't an `AppResponse` would throw on the cast. I'd rather surface that than silently skip it, but it still needs a look. A test should pin down that a null-valued emission triggers the default rebuild and that one app yields a single-element list.